OneTimeBluetoothPermissionViewModel does not compile. Its constructor calls the base permission view model's constructor only after a run of parameter null checks, which Java rejects. Its shared NAV_OPTIONS, used by both the Bluetooth permission request and the adapter-enablement navigation, is also built through a helper in a general collections utility class rather than through the navigation library's own options builder. The class should compile again, and the navigation options should come from the standard androidx navigation API with the same setup as now. This unblocks the Bluetooth permission flow, which depends on this screen.

Right now the constructor runs eight Intrinsics.checkNotNullParameter calls and only then calls super(transactionStore, errorMessageMapper, gardeLiaViewModel, userPropertyLogger). javac refuses that, because the superclass constructor call has to be the first statement. BluetoothAdapterPermissionViewModel has the same shape and needs the same fix. The simplest fix is to make super the first statement. The null checks can't run before it without a static helper wrapping the arguments, and that would be more machinery than the checks are worth. Moving super first has a side effect: the checks on the four arguments handed to the base constructor now run after it. A null there could fail inside the base class first, with a different exception.

The order also matters for the fields. The sibling class already notes that statusReporter is still null while the base constructor runs initialize(). Here viewedPermissionSetting, actionProvider and statusReporter are likewise assigned after super. I still need to look at whether BasePermissionViewModel calls back into anything in this class that reads them. This change keeps the assignments where they are.

For NAV_OPTIONS, the CollectionUtils.buildNavOptions helper is an odd home for this, and I want the import gone. NavOptionsBuilderKt.navOptions takes the builder lambda directly. NavigationAction.NAV_OPTIONS_SETUP is probably already that kind of lambda, so I can pass it straight through with no adapter. NavigationAction passes this constant for both action_to_request_bluetooth_permission and action_to_request_bluetooth_adapter_enablement, so both routes keep sharing one options object. A test should construct the view model with mocks and check that construction succeeds and the fields are set. It should also check that NAV_OPTIONS reflects whatever NAV_OPTIONS_SETUP configures, such as popUpTo and launchSingleTop.